On a new house's surroundings screen, the 地铁 sort should mark the metro stations on the map. After the phone is turned and the screen is rebuilt, the map no longer matches what the sort shows: the markers are the bus stops, not the metro stations. Whoever turns the phone while looking at the surroundings sees wrong places on the map. Turning the screen should keep the markers in line with the stations the list shows.

The surroundings screen puts its sorts in a pager through BaseFragmentAdapter, which hands out the fragments it was built with from getItem. When the activity is re-created, the system restores its own fragment instances into the pager. The adapter's list still holds the ones the activity added anew. The pager then shows the restored pages, while the code that drives the map probably talks to the fragments in the adapter's list. That is how a page other than 地铁 ends up marking its places, bus stops among them. The fix belongs in the adapter: override instantiateItem and write the fragment that the superclass actually returns back into the list at that position. After that, whatever looks fragments up through the adapter reaches the ones on screen. I prefer this to making the activity search the FragmentManager by tag, because it fixes every screen that uses this adapter at once.

For the test, I extend SurroundingTest with a case that opens the first new house and taps tv_query_all in the peripheral configuration. It lets the screen run, then calls recreate() on the top activity to imitate a turn, and settles. I change metroStationsListed to return the station count it already checks against the list adapter, so the new test can wait until the AMap from map_view has exactly that many screen markers. Comparing counts pins down that the map follows the restored 地铁 page.